The WizardAlign input adapter, like several sibling input adapters, writes its fields through the unclear `l2.c_2` helpers `c_2.a` and `c_2.b`. This hides which scalar each field uses. The adapter should use Apollo's named String and Int adapters for `wizardExecution` and `pageNumber`, so the serialization is readable and consistent across input adapters.

Today `toJson` writes the `wizardExecution` key and serializes its value with `c_2.a`. It then writes `pageNumber` with `c_2.b`, and both keys go out unconditionally. Across the sibling adapters `c_2.a` is paired with string fields and `c_2.b` with integer fields. This holds for MoneyInput, EndBloodPressureInput and EnrollLinkedAccountMemberInput, all being moved at the same time. So `wizardExecution` gets StringAdapter and `pageNumber` gets IntAdapter. That is a rename of intent, not a behaviour change, as long as the mapping holds. I still need to confirm that the field types on WizardAlign are a non-null String and Int.

I'm swapping in the stock adapters directly rather than keeping `c_2` as an alias. The other input adapters are dropping that import too, so nothing here should depend on it. The inline comment names `c_2.a`/`c_2.b`, so it has to be reworded to name the real adapters. Key order and the unconditional writes stay as they are. A test should serialize a WizardAlign and confirm the output has `wizardExecution` as a JSON string followed by `pageNumber` as a JSON number.